Playlist handling has three problems. When loading a playlist fails, the stored status still reads LOADING, so the failure looks like a load that never finished. When expanding is cancelled, the service keeps going after it has reported the cancellation. When expanding succeeds, AudioService is handed the source playlist instead of the expanded one. Failures should be reported as ERROR_LOADING, and a cancel should stop the work. AudioService should receive the list that was actually expanded.

Today loadPlaylist writes a status only on success, on FileNotFoundException and on the other exception paths. When playlistLoader reports a failure, the method returns null and writes nothing, so the caller's LOADING stays in place. I want a failed load to write ERROR_LOADING, the same as the sibling managers will. A cancelled load should still write nothing, so I only act when hasFailed() is true, as an else branch after the success path. I also need to narrow the doc comment so it no longer says a failed load leaves LOADING. Whatever onHandleIntent does afterwards for a null result probably still needs a look, so that the new ERROR_LOADING is not overwritten.

In the expand branch, the cancel path writes CANCELLED_EXPANDING, broadcasts the error and sets playlist2 to null, then carries on through the remaining code. Returning right there ends the handling after the cancellation has been reported. Separately, onPlaylistExpanded is passed playlist1, the source list, while the broadcast uses playlist2. AudioService is renaming its parameter to "expanded", so it should get playlist2. A test should pin down three things: a failed load leaves ERROR_LOADING, a cancel stops after the error broadcast, and AudioService ends up holding the expanded list.